The footer cleanup in TeaserToiView and the first-child lookup in CmpAwareWebView both go through an opaque helper, `u0.p0_2.b(...)`, whose purpose is unclear from its name. The code should use the standard, readable way of walking a view's children, so maintainers can see what these spots do.

Right now clearFooterChildren in TeaserToiView passes footerContainer to `u0.p0_2.b` and treats what it returns as a sequence of the container's child views. It keeps the Reloadable ones, calls reload on each, then removeAllViews empties the container. CmpAwareWebView's getWebView does the same thing with `p0_2.b(this)` and returns the first child only if it is a WebView. The helper's name says nothing. The code around it, including the existing "child views of the footer container" comment, shows it is only meant to list a ViewGroup's children, so I'll replace it with androidx.core.view.children.

`children` is a lazy Sequence<View> over the group, so filterIsInstance and forEach still work on it. The reload pass finishes before removeAllViews runs, so the view list doesn't change while I'm iterating. In CmpAwareWebView I'll swap the `u0.p0_2` import for the androidx one. I still need to check other callers of `p0_2` before the helper can go. A test should confirm that Reloadable footer children get reloaded before removal, and that getWebView returns null when the first child isn't a WebView.